Web element lookups through the WebView bridge stop working for good once a page leaves a handful of requests unanswered. This happens when the page navigates away or its script fails. After that, every later request to list elements, get a view's position, or check which views are present is silently ignored, so web targeting breaks for the rest of the session. Stale requests should no longer block new ones. Separately, setting the current page should not crash when no activity can be found for the WebView.

Each of requestAllElements, requestViewPosition and requestViewsPresent stores its listener in the listeners map under a fresh request id, then posts JavaScript to the WebView. The entry is presumably removed only when the page calls back with that id. Before storing, each method checks whether the map already holds more than 10 entries and returns early if it does. If the page navigates or its script throws, the callbacks never come and the entries are never removed. Once the count passes 10, every future request bails out, and the caller's listener is never called at all.

Adding timeouts per request would be more precise. But a full map almost certainly means those old requests are orphaned and will never be answered, so I will clear the map when it goes over the limit and then go on to store the new listener. The old listeners are dropped without being called, which matches what they would have got anyway. If a late reply arrives for a cleared id, the callback path should tolerate a missing listener. I need to check that it does not assume the entry exists. Because the map is now cleared from these request methods and probably also changed from the JavascriptInterface callback on another thread, I will wrap it in Collections.synchronizedMap. The size check and the clear are not one atomic step, but that is acceptable for a cap on abandoned entries.

The method that sets currentPage builds "a:" plus the activity's local class name after trying findActivity on the WebView. If that lookup still returns null, it throws a NullPointerException. I will fall back to an empty string there. isOnCurrentPage compares currentPage with Plotline's current page, so the empty string should simply not match unless that page is also empty, which is worth a quick look.

For the test, I will fire more than 10 getAllElements requests that never get answered. Then I will check that a following requestViewsPresent still goes out and its listener receives a result.